With tabs placed on the left or right side, clicking the first tab near the top corner does nothing because leftover scroll arrows from the top layout still catch the click. A progress bar whose maximum is 0 should also report 100 percent when marked complete, and still paint.

Right now `hasOverflow` in TabPanel2 looks at `tabEdges` and `scrollOffset`, whatever the tab placement. `handleMouseDown` and `handleArrowRelease` test `leftArrowBounds` and `rightArrowBounds` without asking whether arrows are in use. After a switch from TOP to LEFT, those bounds can still sit where the first side tab is drawn, so a press there is taken as an arrow press. My fix is to make side placements never count as overflowing, and to check `hasOverflow()` before either arrow test. I could clear the bounds whenever the placement changes instead, but tying the arrows to one predicate keeps press and release in step. The right-arrow release also takes `count` from `components.size()`, yet it indexes `tabEdges`, which tracks tabs, so it should use `tabNames.size()`.

The test renders in LEFT, clicks at (6, 6) and expects "Alpha" to be selected. That moves the selection, so back at TOP I click Beta again before the meta-click float check, which needs Beta selected. For the progress bar, I pin that `setMaximum(0)` followed by `setComplete()` gives `percent` 100 and that rendering still works. The zero-maximum handling in the bar itself probably still needs a look.